The code refers to one-argument function types under several different local names, such as OneArgFunction from app.function, app.functions or functions. These should all use the standard Kotlin function interface, so that lambdas and callbacks share one type across files and interoperate cleanly.

ThemeDefaults keeps StyleLambdas.DEFAULT_PROFILE in a local variable typed as OneArgFunction, imported from app.function. Sibling files import a OneArgFunction from app.functions or functions instead. They also pair it with LambdaBase bases from different packages. This spread of aliases for the same concept is the problem. The fix is to point every such reference at kotlin.jvm.functions.Function1, with Function0 and Function2 where they fit, and kotlin.jvm.internal.Lambda for the base class. Changing the import and the declared type is enough. I won't add a wrapper or adapter, because the value is only passed through.

In ThemeDefaults the local is only assigned here, so the type change should not affect how the KeyframesBuilder is filled or built. I still need to check that StyleLambdas.DEFAULT_PROFILE is declared as Function1 in its own file, since it probably changes with this. Otherwise the assignment will not compile. Once every file is migrated, a compile across the project should turn up any remaining imports of the old packages. A test should check that the static initializer of ThemeDefaults still runs and sets defaultSpacing.